The text input canvas is hard to read. Many statements assign a local variable inside another expression, such as a parenthesised assignment followed by a method call. Several locals exist only to be passed straight into one call, or are assigned and never read. Some arithmetic carries a meaningless "0 +", and one call casts to long when the widening is implicit. I want this class written in plain, conventional Java so it is easier to review and maintain, with no change at all in behaviour, drawing, input handling or timing.

Right now the class is full of the pattern where a local is declared on one line and assigned inside a parenthesised expression on the next, for example `(helpScreen = this.midlet.mainMenu.helpPanel).needsRedraw = true`. The same pattern shows up when the header strip, its Graphics, the tile images and both TiledLayers are built, and in `setVisibleRows`. Each use is correct, but it hides the order of evaluation and makes the reader work out what is being assigned. I plan to split each one into a declaration with its initializer, followed by the call or field write on the next line. Evaluation order stays the same because the assignment already ran before the member access.

A second group is locals that add nothing. `dialog` and `currentTitle` in the title-mode branch, `panel` in `initKeypad`, and `dialog` in the static message helper are each read exactly once, right after they are assigned. Inlining them into the call keeps the same receiver and arguments. The `dialogPanel` field is still read twice in the title-mode branch, once for `openTextPage` and once for `setCurrent`. That matches the current code, which also reads the field again for `setCurrent`.

Two locals are assigned and never used. `number` in the row drawing code is only a side-effect assignment inside the argument to `encodeIntAsBytes`, so I pass the unboxed value directly. `areaHeight` in the key glyph code is only an intermediate for `stripY`. There I have to keep the `(short)` truncation. Writing `(short)(screenWidth - rowHeight - cellSize) / 2` keeps it, because the cast binds to the parenthesised difference before the division. That is the same as storing into a short and then dividing. Dropping the cast would be a subtle change if the difference ever went beyond short range, so I leave it in.

The `0 +` prefixes in `deleteCharAt(0 + this.inputLength - 1)` and in the icon hit-test `x < 0 + icon.getWidth()` are plain arithmetic no-ops and can go. The comparisons keep exactly the same operators: strict `>` and `<` on both axes. The `(long)` cast on `scrollPeriod` in `timer.schedule` is redundant because Java widens the primitive to long automatically for that parameter. Removing it does not change which overload is chosen, since the delay argument is already the long literal `500L`.

I considered wider cleanups in the same pass, such as renaming fields or pulling the repeated TiledLayer strip building into a helper. I am deliberately not doing that here. The goal is a change that can be checked by eye, statement by statement, as behaviour-preserving. Folding in structural refactors would make that review much harder. Nothing outside this class should need to change, because no signatures, fields or visibility are touched.

Because this is meant to be a pure refactor, testing is about showing nothing moved. Useful checks: `setVisibleRows` still clamps to `entries.size() / columnCount` when asked for more rows. Backspace still removes the last character and rebuilds `inputBytes`. A tap just inside the icon bounds toggles `keypadVisible` and a tap on the edge does not. The header and row strips render the same. Scroll scheduling still starts after 500 ms with the same period. The title-mode selection still opens the dialog panel with the same chapter, page, offset and title. A visual comparison on a device or emulator covers the drawing paths.